The drop-down option row and the country phone code row have two binding classes that are nearly identical. DropDownOptionBinding and PhoneOptionViewBinding each map the same two views, keep their own dirty flag, and set the label text and the root click listener the same way. The only difference is the item type they cast to. Any fix or tweak to how an option row binds has to be made twice and can drift. One binding should handle both rows, with the same visible behaviour for both.

Today DropDownOptionBinding stores a DropDownOptionItem, and executeBindings reads getLabel().get() into the label and sets row::onClick on the root. It clears both when the item is null. PhoneOptionViewBinding repeats all of this: constructor, mapBindings with 2 bindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It differs only in casting to PhoneOptionItem. I want PhoneOptionViewBinding to become a thin subclass whose public constructor just calls DropDownOptionBinding's, so every existing reference to the phone binding keeps working.

The shared class can't keep a field typed as DropDownOptionItem, because a PhoneOptionItem will arrive through setVariable. I don't know that the two item types share a supertype, so I won't widen the field. Instead setVariable pulls out the two things executeBindings needs: the ObservableField<String> label and a View.OnClickListener. It branches with instanceof PhoneOptionItem and otherwise casts to DropDownOptionItem. A null variable fails the instanceof test and lands in the DropDownOptionItem branch, where both stored values become null. That keeps the old clearing behaviour: the label text is set to null and the click listener is removed. executeBindings then only reads those two stored values.

The label is still read once per rebind, and onFieldChange still returns false, so changes to the ObservableField are not observed. That matches what both classes did before. Callers that inflate row_phone_option_view probably still expect PhoneOptionViewBinding and need a look. A test should bind each item type and check the label text and that a root click reaches the item's onClick. It should also bind null and check that the text and the listener are cleared.